The filter pop-ups for house type, location and price each decide separately whether a passed-in id string "contains" a given option id. Two of them carry identical private copies of the whole-token matching helper, and the price dialog does the same job with a regex. Three copies of one rule can drift apart, and a fix in one would miss the others. The whole-token rule should be defined once and shared, so every filter preselects options the same way.

Right now HouseTypeDialog has a private static containsId that scans ids with indexOf. It accepts a hit only when the characters just before and just after the match are not letters or digits, or when the match sits at either end of the string. HouseLocationDialog has the same method with a different variable name. HousePriceDialog builds a Pattern with lookarounds on \p{Alnum} around a quoted id. Each dialog uses its check for the time, rent, tag, district, subway or price ids. I'll move the loop version into CommonUtil as a public static containsId and call it from all three dialogs. Then the private copies go away, along with the Pattern import in the price dialog.

I'm picking the indexOf loop over the regex because two dialogs already use it. It also avoids compiling a pattern for every option. The behavior should be nearly the same, but not exactly. \p{Alnum} in Java regex is ASCII-only by default, while Character.isLetterOrDigit also accepts Unicode letters and digits. So the price check gets slightly stricter for non-ASCII neighbours, which probably never occur in these id strings. The loop restarts at i + 1 after a rejected hit, so overlapping candidates are still tried. An empty id would match at index 0 when ids is empty, but every call site checks TextUtils.isEmpty on the ids string first, so that case isn't reached. The selection side effects, such as clearing the shared "all" entry and collecting ids, stay as they are.

A unit test on CommonUtil.containsId should cover the doc example: "3" is found in "[3, 12]" but not in "minPrice=3000". It should also check a match at the start and at the end, a rejected partial match followed later by a valid one, and an id with no match at all.